SessionWatcher's periodic cleanup removes expired attributes from session scope 1 but never forgets them itself. Its `targets` map keeps growing, and the same expired keys are removed again on every pass. The scan can also clash with other threads changing the map. Cleanup should run once per expired entry, and it should not race.

Right now gcSession walks the key set of `targets`. For any key whose stored expiry is at or before System.currentTimeMillis(), it calls removeAttribute on the request attributes with scope 1. Nothing ever takes the entry out of `targets`, so expired keys pile up and get hit again on every cycle. The watcher is a Thread, and other threads probably register keys in `targets`. An unguarded iteration can then throw ConcurrentModificationException or read torn state. I still need to check how `targets` is declared and where it is written.

I'll wrap the scan in synchronized(targets) and drop each expired entry with iter.remove(). Calling targets.remove(key) inside the loop would break the iterator. That lock only helps if the code that writes entries also synchronizes on `targets`, or if the map is a synchronized wrapper. I need to confirm that. I do the iterator removal before the attribute removal, so an exception from the request attributes still drops the entry instead of retrying it forever. A test should register an already-expired key and run a cleanup pass. It should then assert that the attribute is gone and that the key has left `targets`, and that a later pass does not touch it again.